The view binding classes for several layouts use meaningless local names in their inflate and bind methods. The inflated root is called "inflate", the ID tracker is "i", and the found views are "constraintLayout", "lottieAnimationView2", "o2TextView3" and so on. In the splash dialog binding, two Lottie views share a type, and so do three O2TextViews. With names that only number them, a swapped lookup or constructor argument is very hard to spot in review. I want these locals named after the views they hold, and the doc comments kept accurate. Behaviour, lookup order and exception messages must not change.

Right now IaSplashDialogBinding.inflate inflates R.layout.ia_splash_dialog into a local called inflate. It adds that view to the parent only when attachToParent is true, then passes it to bind. bind sets an int i to each resource ID just before looking it up with ViewBindings.findChildViewById. It walks dialog_background, dialog_content, ia_drawer_animation, ia_menu_animation, ia_splash_body_1, ia_splash_body_2, ia_splash_ok and ia_splash_title in constructor order. If all are non-null, it builds the binding with the root cast to FrameLayout. Otherwise it falls through and throws a NullPointerException built from "Missing required view with ID: " and getResourceName(i).

The problem is only readability, but the doc comment already points to the real risk. The two LottieAnimationViews and the three O2TextViews are interchangeable to the compiler. So passing lottieAnimationView2 where lottieAnimationView belongs, or o2TextView3 where o2TextView should go, compiles and runs, and it quietly binds the wrong view. Generic numbered names make that mistake invisible. Names that follow the IDs make a wrong pairing stand out in the constructor call.

I'll rename each local after its ID. That gives dialogContent, drawerAnimation, menuAnimation, splashBody1, splashBody2, splashOkButton and splashTitle. dialogBackground already has a descriptive name and stays as it is. The tracker becomes id and the inflated view becomes root. The comment on bind names the tracker, so it has to say "id" instead of "i" or it will describe a variable that no longer exists. I could restructure the nested null checks into early returns, or pull out a helper. I won't do either. The nesting is what keeps the id update directly before each lookup, and that is what makes the message name the first missing view. Changing the control flow would risk exactly the silent misordering this rename aims to expose.

The same treatment goes to the sibling bindings so the package reads consistently. In SpeedDisplayBinding, speedDisplayMode, speedReading and speedUnitLabel replace the numbered names. There, the root is cast to ConstraintLayout before the unit label lookup, and it is passed twice to the constructor. I'll keep that cast where it is and give it one name, speedDisplayLayout, used in both argument slots, so the existing comment about the ClassCastException stays true. PermissionListItemBinding2 gets description, icon and title. BottomSheetContentsBinding gets names such as bottomSheetConstraintLayout, bottomSheetHandle, bottomSheetImageView and contentAndCoverLayout, and its doc comment also moves from "i" to "id". The other bindings in the set need the same pass, and each should be checked so no comment still refers to "i".

For edge cases, nothing semantic should move. The attachToParent branch, the null checks and the casts stay as they are. So does the literal exception prefix, and so does which ID a missing view reports. The one thing to watch is that each renamed local lands in the same constructor position as before. With duplicate types, the compiler will not catch a slip there, so I'll compare each constructor call against the ID order.

A test should inflate or hand-build a root with all the IDs and check that each binding field is the view with the matching ID. That check should cover both Lottie fields and all three O2TextView fields in the splash binding. It should also remove each required child in turn and assert the NullPointerException names that resource, which confirms the id tracking still points at the right lookup.